The network classes (Cable and its siblings) mix a literal -1 with named invalid-ID constants when checking deliver and tuner IDs. The sentinels should be expressed the same way everywhere, so the invalid value is defined once and the checks can't drift apart.

In Cable, `getMultiplexes` only queries `mLocalDtvPlayer` when `mLocalID > -1`. `getTuner` requires `mLocalTunerID > -1` and `DELIVER_ID_IVALIDATE != mLocalID`. So one condition already uses the named deliver sentinel, and the earlier check on the same field uses a bare -1. If the constant's value ever differs from -1, those two checks would disagree about what counts as an invalid deliver ID. I plan to compare against `DELIVER_ID_IVALIDATE` and `TUNER_ID_IVALIDATE` directly rather than adding helper predicates. That keeps the existing `>` semantics and is the smallest edit.

I still need to confirm that both constants are -1. If they are, behaviour is unchanged. If not, the lower bound shifts, and a test should check that the boundary value itself is rejected by both methods. The same edit belongs in DTMB, Terrestrial and Satellite. In Terrestrial and Satellite, the -1 field initialisers also move to the matching sentinel constants.